Several Robolectric feature tests each read the next started activity on their own, by reaching into the scenario's activity with shadowOf and nextStartedActivity. In some files that is a local helper, in others an inline lambda. The copies are drifting apart. These tests should all share one way to capture launched intents, so they stay short and consistent.

In this match-profile test, tapping the connected-email button is checked by polling with waitUntil. Each pass runs app.onActivity, pulls shadowOf(it).nextStartedActivity into a captured var, and stops once that var is non-null. Then it asserts the mailto data string. The same few lines appear in the livestream, events, dashboard and exhibitor tests, sometimes as a private started() function and sometimes as an inline lambda. The shared AppTest object already collects helpers like tap, navigate and waitUntil, so an extension on the scenario that returns the next started Intent belongs there. Then every test calls one thing, and the shadowOf import can go from this file. It stays in the exhibitor test, which still uses shadowOf for permissions.

The helper has to keep the semantics the tests depend on. It consumes the next intent from the shadow queue and returns null when nothing has started yet. That matters because the waitUntil loops call it again until the intent shows up. Here I assign the result to email inside the lambda so the later assertion on email's dataString still works. The existing assertion stays as is and checks that the mailto intent is the one captured.